The activities that set up the horizontal shared-axis window transition below API 33 each name the transition object differently. One uses `z`, another `hold`, another `exitTransition`, even though it is also used for enter, reenter and return. The scene-transition options used when launching another activity are called `options0` and are declared on one line and assigned on the next. These names are misleading and inconsistent, which makes the copies harder to read and compare. The wanted result is clear, uniform naming across these activities, with no change to behaviour.

In this activity, when `android.os.Build.VERSION.SDK_INT < 33`, `onCreate` builds a `MaterialSharedAxis` on the X axis with forward set to true. It excludes the status bar and navigation bar backgrounds, then sets that same object as the enter, reenter, return and exit transition of the window. The local is called `z`, which reads like a Z-axis transition even though the axis is X. The two navigation branches also declare `ActivityOptions options0;` and then assign it from `makeSceneTransitionAnimation(ActivityMyPreferences.this, null)` on the next line. The trailing zero suggests there is an `options1` somewhere, and there is none.

I'm renaming the transition to `materialSharedAxis` and merging each options declaration with its assignment under the name `options`. A name tied to one role, like `exitTransition` in the growth-charts activity, would be wrong, because the same instance fills all four window slots. Naming it after its type describes it honestly. I'm applying the same name in ActivityHistory, StatsActivity and ActivityGrowthCharts, so the four near-identical blocks read the same and any later drift between them stands out. I'm keeping the transition blocks duplicated rather than pulling them into a shared helper. That would be a larger structural change, and the aim here is only readability.

Nothing about behaviour changes. The API 33 guard, the excluded targets, the intent flags (`FLAG_ACTIVITY_REORDER_TO_FRONT`, with `FLAG_ACTIVITY_CLEAR_TOP` in one branch) and the `else` branches that call plain `startActivity(intent)` all stay the same. Each `options` local lives in its own `if` block, so reusing the name in both navigation paths cannot clash. No new test is needed. Compiling, plus a quick manual check that the slide transition still plays between these screens on a pre-33 device, is enough.